After a long background pause triggers a reinit, Facebook native banner and interstitial ads never load again, because the old, destroyed objects are still being held. These two formats should come back after resume. The pause tests also repeat the same setup of backdating the pause time, and that duplication should go.

Today PauseWithPlatformsDisabledTest pauses the controller itself. It then writes onPauseTime into the "config" SharedPreferences through the activity, backdated by 60000 ms. PauseResumeTest does the same for onPauseTime and initTime. I'm about to add a Facebook reinit test that needs the same step, so I'm moving it into an AppRun.pauseFor helper that takes the controller, a duration and the key names. It reads preferences through app() rather than the activity, so this test no longer needs the Context import. The behaviour should stay the same: pause, backdate each named key, commit, then resume.

The real fix is in FacebookAdManager's teardown. It destroys nativeBannerAd and interstitialAd but keeps the references, and it leaves nativeBannerHolder and nativeBannerChoicesView set. After reinit, initNativeBanner and initInterstitial probably see those stale objects and skip rebuilding. Nulling interstitialAd, nativeBannerHolder and nativeBannerChoicesView lets them be rebuilt. I still need to check whether other fields in that teardown have the same problem. The new test should pin this down: a two-hour pause with both Facebook formats sequenced, then a banner impression and a loaded interstitial after resume.